The ShowOnChecked validator sends its messages with bare numeric codes: 6 to read the checkbox state, 12 to show targets and 13 to hide them. A reader has to know the message protocol by heart to follow it. The code should name these operations so it states its intent, and it should match the other validators being cleaned up the same way.

ShowOnChecked does its work in two places. In late_construct it builds a MessageId to the source's UID with code 6, then passes the reply's bpar1 to doIt so the targets start out in the right state. In doIt, for every non-empty entry in the list, it sends 12 when checked and 13 when unchecked, once through MessageNameGlobal and once through MessageFrame. The comments explain what the numbers mean, but the numbers themselves don't. ShowOnChanged, HideOnChecked, ActivateOnChecked and the dropdown validators use raw codes as well, so I'm replacing them all with the named constants on Message: GETVALUE, SHOW and HIDE in this file. That needs an import of de.belterix.jfp.message.Message.

I'm not adding local constants per class. That would just copy the protocol into many places. Message is the natural owner of these codes, and I'll confirm it really defines GETVALUE as 6, SHOW as 12 and HIDE as 13. Behaviour must not change at all. A test should check that with the box checked, both MessageNameGlobal and MessageFrame receive code 12 for each non-empty name, and code 13 when it is unchecked. It should also check that the initial state still comes from bpar1 of the code 6 query.